The PolyLog Koin module no longer compiles. The constructor parameters of the PolyLog logging classes have been renamed, and the module still passes arguments under the old names. The DI wiring needs to follow the new parameter names so the app builds again and logging keeps working as it does today.

The injectPolyLog module builds an AppEngineerLogger, a FileLoggerFilter with its FileLoggerRules, and an EngineerLogCacheWriter, all but FileLoggerFilter with named arguments. Those classes now use shorter parameter names. AppEngineerLogger takes logWriter, contentSecurer and filter. FileLoggerRules takes tags and level. EngineerLogCacheWriter takes path, instanceEnvironment and logEventWriter. Because every call but FileLoggerFilter's uses named arguments, each old name is a compile error, so I only rename the arguments. Switching to positional arguments would also compile, but it would quietly depend on parameter order and lose the readability the names give.

The values stay exactly the same: the get() lookups, LogScopes.provide(), TorronorLogDataSecurer(), an empty set for the rules, DEBUG as the level, and the cacheDir/logs path. I'm assuming that tags carries the same meaning ignoreScopes did and that level is still a minimum threshold. That assumption needs checking against the library, because if tags now means "include only", an empty set could change what gets filtered. A Koin module check that resolves the graph would catch any leftover mismatch.